Several screen fragments, including N8BScreenFragment, keep almost all of their state and helpers private, so nothing outside the class can read or set them. For N8BScreenFragment this covers logTag, binding, maxValue, questionNumber, sessionId, currentStep, userInput, selectedOption, selectedDate, zoneOffset, selectedChoices and updateIconState. Code outside the fragment needs to reach these members directly, without going through the fragment's own flow. The fragment's behaviour must not change: only who can access these members should widen.

Right now N8BScreenFragment marks everything private. That includes the lateinit binding, the session and step bookkeeping (sessionId, currentStep, questionNumber, maxValue), the user's answers (userInput, selectedOption, selectedDate, selectedChoices), the zoneOffset captured at construction, and updateIconState, which colours the ivRadioButton inside a given layout. None of it can be reached from outside the class. The sibling fragments (N8A, N16A, the goals time-frequency screen, the matching provider list) are getting the same treatment, so I want this one to follow the same pattern.

I'm dropping the private modifier and leaving the default public visibility. I'm not using internal or @VisibleForTesting. The other fragments in this set use plain public members, and GoalsRevampTimeFrequencyFragment already exposes its binding publicly, so public matches what is there. I'm only opening what outside code needs. viewModel, selectedIndex, sliderProgress, historyItems and choices stay private, and I keep zoneOffset and selectedChoices as val. selectedChoices is a val, so callers still have to change it in place rather than replace the list.

There are a few caveats now that these members are reachable from outside. Reading binding before onCreateView throws, because it is lateinit. updateIconState calls requireContext(), so the fragment must be attached, and the layout passed in must contain ivRadioButton or findViewById returns null. zoneOffset stays fixed at construction time. Any callers or tests still need a look to confirm they respect these limits.

A test should set sessionId and currentStep from outside and read them back. It should also check that updateIconState applies green_3F8224 when selected and green_100B3F38 when not. Finally, it should check that changing selectedChoices in place shows up in the fragment.